In the feed list, liking, unliking and deleting a post misbehave when anything goes wrong. A like count that is not a number crashes the like callback. If the like request fails, the row stays marked as liked and the count stays changed, even though the server never recorded it. If the list changes while a like or delete request is in flight, the request can hit a different post, and a delete can remove the wrong row. An unparseable timestamp leaves stale time text on recycled rows. Each action should affect only the post the user touched, and a failed like should go back to how it was.

In the adapter's like listener, `liked` calls `Integer.parseInt` on `getLikeCount()` with no catch around it, so a non-numeric count throws straight out of the callback. I'll treat an unparseable count as 0 and keep the increment. That gives "1" after a like on a bad value, which is a reasonable display and far better than a crash.

Both async tasks, `AsynTaskToLike` and `AsynTask`, store only an int position. They resolve `getItem(myPosition)` later in `doInBackground`, and `onPostExecute` indexes `myOffsiteInfos` by position again. If a feed is inserted at the top or removed while the request runs, the position now points at another `FeedInfo`. The wrong feed id goes to `likeFeed`/`deleteFeed`, and `myOffsiteInfos.remove(myPosition)` deletes a different row. The fix is to take the `FeedInfo` reference in the constructor and use that object everywhere after. Tracking by feed id and searching the list is the other option, but holding the object is simpler. The like state lives on the object anyway. For the delete I switch to `remove(Object)`, which removes that exact instance, or does nothing if it is already gone. I keep `myPosition` for now, since other code may still read it; that needs a quick check.

`onPostExecute` currently calls `myResponseCode.equals(...)`. If the request threw, the code is null, that call throws, and the catch swallows it, so nothing is undone. I'll flip these to `"1".equals(myResponseCode)` so a null code falls through to the final else. The "0" branch also sets `setUserLike("0")` without `notifyDataSetChanged`, and it ignores the count the listener already bumped. I'll add a shared helper that undoes the optimistic change and redraws. For "like" it decrements the count and clears the flag. For any other status it increments and sets the flag, because the unlike path presumably decremented first; I need to confirm in the `unLiked` listener that it does. The helper parses the count the same tolerant way. The "2" branch stays empty, as it is now. The delete task gets the same null-safe comparisons, so a failed request now reaches the "Server not reachable" alert instead of dying silently in the catch.

In the time-setting method, a parse failure only prints the stack trace. Because rows are recycled, `myTimeTXT` keeps the previous row's reference time and text. On failure I'll set the reference time to -1 and clear the text. Whether -1 is treated by that view as "no time" needs a look at its class. If it isn't, the view may render something odd rather than blank.

Edge cases. If the count is bad and the like request fails, the revert lands on 0, because the listener wrote "1" and the revert subtracts one from it. That is acceptable but worth knowing. A revert on a feed that has since been removed touches a detached object, which is harmless. Rapid like/unlike toggles each capture the same object, so their reverts stack on it consistently.

Tests should cover these cases. A like on a count of "abc" must not throw. A like whose request throws or returns "0" must restore both the count and the flag and trigger a redraw. A like or delete started at position N, followed by an insert at index 0 before completion, must send and remove the original feed's id. A bad date must leave the time view empty.